The app has no way to store or apply a theme choice. Users should be able to pick light, dark or follow the device, with the choice kept by name and the device setting as the default. Right now the name ThemeMode is taken by the widget colour palette, so a real theme mode cannot use it. Widget previews and thumbnails must still draw with the correct light or dark colours once the palette moves aside, so home-screen widgets look exactly as they do today.

Today ThemeMode is not a mode at all. It is a palette class with two static instances, lightTheme and darkTheme, holding card, text, track, divider and six accent colours. In this renderer, renderPreview and the thumbnail path both pick one of those instances from a dark flag and pass it to renderCard, which hands it to the painter block. The app needs a stored preference called theme mode with LIGHT, DARK and SYSTEM values, read from "theme_mode", with SYSTEM for null or unknown names. The natural name for that is already in use.

Rather than give the new setting an awkward name, I am turning ThemeMode into the enum and moving the palette to a new type, WidgetTheme, with LIGHT and DARK constants. Those are probably the same colours the old lightTheme and darkTheme held. In this file that means renderCard's parameter type changes, and the locals in renderPreview and the thumbnail method switch from ThemeMode.lightTheme and darkTheme to WidgetTheme.LIGHT and DARK. The selection logic stays as it is: dark still chooses the dark palette, otherwise light. The unused lightTheme locals and the finalTheme copy stay too, so this is purely a type move. PreviewRenderer also receives the theme, so its constructor and fields must take the new type, and the same goes for every CardPainter implementation and anything else reading palette fields such as card, text or the accents. ThumbnailRenderer gets the dark boolean rather than the theme, so it probably needs no change there.

A test should render a preview with dark true and false and check that the card background matches the dark and light palette. It should also check that ThemeMode.fromValue returns SYSTEM for null and for an unknown or differently cased name.